The signature value class, along with several neighbouring ASN.1 structures, refers to Bouncy Castle through short, unclear type and method names such as `org.bouncycastle.asn1.r`, `seq.K(0)`, `s.H(...)` and `vector.a(...)`. These probably do not resolve against the Bouncy Castle ASN.1 API the project builds with, so the code is hard to read and likely does not compile. The class should use the library's public ASN.1 types and methods. It must keep the same two-element encoding, r first and then s, so that existing encoded values still parse.

The class holds two fields: r, an object identifier, and s, an octet string. The public constructor wraps a cloned copy of the s bytes in a DER octet string. The private constructor reads element 0 as r and element 1 as s from a sequence. `getAsn1Object` writes both into a two-slot vector and wraps that in a DER sequence. `getR` and `getSOctets` expose the values, and `getSOctets` returns a clone. The logic is fine. The problem is that every Bouncy Castle reference uses names like `r`, `s`, `n1`, `x`, `u`, `e`, `r1` and methods like `M`, `H`, `K`, `I`, `J` and `a`. It is unclear what these are, and they probably do not match the library as linked.

I am mapping each one to what its use implies. r and its `M` factory become `ASN1ObjectIdentifier.getInstance`. s and `H` become `ASN1OctetString.getInstance`, and `J` becomes `getOctets`. `n1` becomes `DEROctetString`. x with `I` and `K` becomes `ASN1Sequence.getInstance` and `getObjectAt`. `u` becomes `ASN1Primitive`. e with `a` becomes `ASN1EncodableVector.add`. `r1` becomes `DERSequence`. The parts for `SignedKeyInfo`, `CertificateInfo` and `NHPublicKeyStructure` follow the same mapping, so I am keeping it consistent across them instead of inventing local wrappers. `SignedKeyInfo` also needs its `i()` override renamed to `getAsn1Object`. Its algorithm field likely has to become an `AlgorithmIdentifier`.

Behaviour has to stay the same. The element order stays r then s, and the comments that tie parsing to encoding still hold. The defensive clones in the constructor and in `getSOctets` stay. The public constructor's parameter type and `getR`'s return type change to `ASN1ObjectIdentifier`, so any callers that name the old type will need updating. I still need to check those across the project.

A test should build a `SignatureValue` from an OID and a byte array, encode it, and parse it back with `getInstance`. It should then check that r compares equal and that the s bytes match. It should also confirm that changing the input array or the returned array afterwards does not affect the stored value. A second check should confirm the encoding is a two-element sequence with the OID at position 0 and the octet string at position 1.